With the doodle layer now created when the doodle panel opens and kept by the item holder, saving a collage must not register that layer a second time. Collage-load results should reach the callback only while the grid container is still held, not based on the app being in grid mode.

Today the save path fetches the doodle item from ItemUtils.getDoodleItem() and hands it to ItemHolder.addItem before drawing, so that drawItems includes it in the export. The doodle presenter now creates the DoodleItem on first use and adds it to the holder itself. The unconditional addItem at save time would then probably put the same layer in ItemHolder.items twice, and the strokes could be drawn twice. I'll route it through a doodle-specific add on ItemHolder that should add the layer only if absent. That method's exact semantics still need a look. A null doodle, when the panel was never opened, also has to be handled there.

The load-completion handler delivers setProgress(100) and onLoaded only when AppConfig.isPhotoGridMode() holds. That is a global mode flag and says nothing about whether the collage is still there. I'll gate it on ItemUtils.isCollageSelected() instead, which elsewhere is being split from isCollageActive. Tests should pin down two things: a saved collage with a doodle draws its strokes once, and onLoaded is not called after the grid container is released.